The gesture hint's enter and exit animations take their pivot from a helper in the Strings utility class, which has nothing to do with text. The pivot should come from the proper pivot-building helper, with the animation behaving exactly as before.

Right now, SharedUiUtils builds both AnimationValues.enter (gentleSpring) and AnimationValues.exit (defaultSpring) with a pivot from Strings.scaleProgress(clampedPivot, 1.0F), and passes visible to animatedVisibility. The comment above says this value is meant as a pivot, so it is probably a packed transform-origin value and not a progress or string result. Calling it through Strings hides what it is and ties animation code to a text utility. That class is probably being cleaned up alongside the other renames in this batch.

I will switch both call sites to a.r(clampedPivot, 1.0F). The name a.r is unclear, but it is probably the pivot constructor. The arguments, springs, the 0.0F initial values and the trailing 2 all stay the same. Before I do this, I need to confirm that a.r packs (x, y) in the same order and format. I also need to check whether anything else still calls Strings.scaleProgress. A test should check that the hint still scales from clampedPivot horizontally and from the bottom edge.